Changing your avatar from the personal profile screen has no automated coverage. Today the tests check that a new nickname saves, but nothing checks the avatar path: tapping the avatar, taking a camera photo, cropping it square, uploading it, and saving the uploaded file as the user's avatar. The flow crosses several screens, permissions and storage locations, so a regression in any step could go unnoticed. I want a test that runs the whole flow end to end against the fake backend and checks that, after saving, the user's record holds the uploaded image path.

The existing profile test signs in, opens the profile delegate, edits the nickname and saves. It then checks the toast "保存成功!" and the nickname in both the UI and the server's users table. Nothing exercises the avatar. Tapping iv_user_avatar starts a camera intent. The result should go to a uCrop activity, and the crop result should trigger an upload. Then tv_info_save should send the uploaded path. Each step depends on Android plumbing that Robolectric models differently from a device, so the set-up is most of the work.

The storage layout is the first obstacle. The camera photo Uri probably comes from a FileProvider over a file under DCIM/Camera. Robolectric places the public folders outside its external storage root, so FileProvider won't resolve them. FileProvider also caches roots per authority in its static sCache, so roots from an earlier test leak in. The index update test already works around this inline for the Download folder. Rather than copy that block, I'll lift it into AppTestBase as a shared helper. The helper clears sCache and points the external storage directory at the parent of DCIM, which is the same parent as Download. The update test then calls the helper. I also need to point MediaFileUtils.cameraDir at the DCIM/Camera folder under that root, because the value it held before probably reflects a different storage layout. Camera and storage permissions have to be granted through the application shadow, or the click probably stops at a permission request.

The camera never writes a file in a test, so I'll write one myself. I read the Uri from CameraUriHolder, write a 400×300 JPEG to its path with ImageIO, and then deliver RESULT_OK to the camera intent. A non-square image keeps the crop step meaningful. After the next idle I expect an activity started for result whose component is UCropActivity. I can't run uCrop itself, so I answer it with RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI that points back at the photo.

Timing matters in two places. The shadow clock has to be moved forward to real wall-clock time before launch. Otherwise time-based names or checks in the photo or upload code would probably see a clock near zero. The upload is asynchronous, so I wait until the server's uploads table has one row, then idle to let the response reach the delegate before I press save.

The test should pin down three things. The first started activity is an ACTION_IMAGE_CAPTURE intent. The second is UCropActivity. After saving, user 1's avatar in the server state is "upload/1.jpg", the path of the first upload. I'll wait for that value and then assert it, so a failure message shows what was actually stored.